The ellipse ActiveX control's selection area breaks once the control is rotated. At some rotation angles the outer and inner ovals of the selection path come out empty or wrong, so clicking the ellipse outline no longer hits it reliably. Selection should keep working at any rotation, and unrotated ellipses should keep exactly the selection area they have today.

The selection path is built from corner points lt, rt, rb and lb, which are rotated by roatationAngle around lt. For both the outer oval in mPathSelect and the inner oval in intPath, drawRc takes its left and top from lt, its right from rt.x and its bottom from rb.y, each offset by container. That works only when lt really is the upper-left corner. After rotation, rt.x can fall left of lt.x or rb.y above lt.y (at 180 degrees both do), so drawRc becomes an inverted rectangle. addOval then probably produces an empty or degenerate oval, and the selection area is lost.

I will normalize the rectangle by taking min and max over the diagonal pair lt and rb for each axis. With no rotation this gives the same left, top, right and bottom as now, because rb.x equals rt.x and rb.y is the bottom edge, so unrotated behaviour stays the same. I could also take the extremes over all four corners, but using the diagonal pair keeps the change small and keeps the unrotated result identical. Both the outer and inner rectangle need the same fix. The inner oval keeps its guard against sides shorter than extWidth * 4. A test should check that at 0 degrees drawRc matches today's values, and that at 90, 180 and 270 degrees both rectangles have right not less than left and bottom not less than top, so the selection path is not empty.